Several diagnostic messages never reach logcat: the server-list and splash screens format them and then discard them. These include the tapped server, the default server, the Firebase config values and AdMost init failures. Debug builds should print them so server selection and remote-config problems can be traced.

In the server-list screen, `clickedItem` serializes the entry from `SplashScreenActivity.serverLists` with Gson. It appends that to a `StringBuilder` and then drops the result, so nothing is ever emitted. The splash screen has the same dead pattern for the AdMost `onInitFailed` code, the Firebase package name, versions and URLs, and the chosen default server. Each statement does work but produces no output. I'll replace each one with a `Log.d` call using a plain string concatenation and import `android.util.Log` in both activities. Wrapping the existing builders in `toString()` would also work, but concatenation reads more directly and keeps the message texts the same.

I still need to check that each activity has a `TAG` field. The work to produce each message stays the same; the text now reaches the debug log instead of being dropped. There is no logic to unit-test. A quick check is tapping a server and watching logcat for the "get server :" line with the JSON.